ClickActionTask does not compile against the real libraries. It imports Unit, Function0 and a lambda base class from packages that don't exist (core, functions, lambdas). It also closes the ads dialog through an unclear fragment method, V(false, false). The close path should use the standard Kotlin types and a plain dialog dismissal so the ads dialog builds and closes reliably.

Today ClickActionTask extends LambdaBase and implements Function0, taking both from packages that don't resolve. In its close case it logs AdsWallpaper_Close_Clicked, clears AppState.adsDialogShowing, calls fragment.V(false, false), then invokes fragment.dismissAction. V is an opaque name. I can't tell from here what its two boolean arguments mean. The sibling lambda classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this one should match. Otherwise it breaks the build or stops interoperating with code that passes these tasks around as Function0.

I'll switch the imports and the superclass, and replace V(false, false) with the DialogFragment dismiss() call. I'm assuming AdsDialogFragment extends DialogFragment, which I should confirm. I also need to check that V(false, false) really meant an ordinary dismissal and not allowing state loss. If it was the state-loss variant, dismissAllowingStateLoss would be the right call instead. The order stays the same: clear the flag, dismiss, then run dismissAction. A test should check that tapping close logs the event, leaves adsDialogShowing false, dismisses the fragment, and invokes dismissAction exactly once.